On the notification dashboard, a response that cannot be parsed fails without telling the user. On first load the screen shows nothing useful and offers no retry. On later pages the load-more state never clears, so paging stops. Newly appended items also may not show correctly. Parse failures should look like network failures, with a message and a way to retry, and every new item on a page should render.

Today the initial load in fill_Recycler catches JSONException and only prints the stack trace. The error views stay as they were, and the user is left with no message and no retry. I will make this catch act like the network-error path. It will show net_error, hide no_post and mRecyclerView, and show an indefinite alert snackbar whose retry action calls fill_Recycler again. The ErrorListener probably already does the same, so the wording and colours should match it. I should check that before assuming it.

The paging response has two problems. In the JSON catch, mAdapter.setLoaded() is never called, so the adapter probably stays in its loading state and never asks for the next page. I will call setLoaded() there and show a brief Try_Again snackbar. counter stays unchanged, so the same page is requested again next time. On success, notifyItemInserted(studentList.size()) points at one position past the end and reports only one item. I will replace it with notifyItemRangeInserted, starting at studentList.size() - id.length and covering id.length items. That assumes exactly id.length items were appended, which I need to confirm. A test should check that a malformed page still lets the next scroll trigger a load, with counter unchanged, and that a page of N items produces a range insert of N at the right start.